Key handling in ListScreen and several other screens compares game actions against bare numbers such as 1, 6 and 8. A reader has to know the MIDP mapping to tell which is UP, DOWN or FIRE. The wanted outcome is that these checks read as named directions, with behaviour unchanged.

Right now ListScreen's key handler switches on canvas.getGameAction(keyCode), with cases 1, 6 and 8. Case 1 moves the selection up and scrolls if needed, case 6 moves it down, and case 8 passes the selected record to owner.chatPanel.showRecord. These numbers are MIDP's values for Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll switch on those constants and import javax.microedition.lcdui.Canvas. They are compile-time static finals, so they are valid as switch labels and the compiled behaviour does not change.

I could add a local helper or alias for the actions, but the platform already names them. Using its names keeps every screen consistent. The same literals appear in other key handlers. LoginMenuScreen, ScreenMetrics, ChatRoomScreen, LoginScreen, FriendListView and ChatRoomScreen2 need the same treatment, and ChatRoomScreen2 also checks 2 and 5 for LEFT and RIGHT. Its comment about comparing actions as numbers probably needs a look, since it will no longer be true. Raw key codes such as 53 are real key codes, not game actions, so they stay as they are. Tests should show that UP, DOWN and FIRE still reach the same branches.